In the class check-in list, an empty server response leaves the list view untouched. If a reload comes back with no rows, the old rows stay on screen. If the very first page is empty, the list never gets set up. The list should always match what was loaded, including when nothing was loaded.

Right now the success path (a 200 code) calls refreshListView only inside the branch where realData has entries, after dataList.addAll. The else branch only sets isGetMoreData to false. refreshListView creates personCheckingInAdapter over dataList when it is null, and otherwise reuses it. Its comment says notifying is enough to show appended or cleared rows. So when dataList has probably been cleared for a reload and the response is empty, nothing notifies the adapter and the stale rows stay visible. On an empty first page the adapter is never created at all.

I will move the refreshListView call after the empty/non-empty branch, so it runs on every successful response. I will also reword its comment to say the adapter is made on the first page, not the first non-empty one. This is simpler than adding a separate notify in the else branch. It also guarantees the adapter exists for later code. PersonIntoOutActivity has the same pattern, where its click handlers dereference personIntoOutAdapter, and it gets the same treatment.

Tests should cover three cases: an empty first page still produces an adapter, a reload to empty shows zero rows, and paging still appends as before.